When saving a QR code bitmap fails with an IOException, `saveImageExternal` still returns a file path, so callers can try to share a file that doesn't exist. A non-null result should mean the image was actually written. Then callers can rely on the null check.

Right now `saveImageExternal` sets `filePath` before opening the `FileOutputStream` and compressing the bitmap as PNG. If that throws an IOException, the catch block only logs through `timberInfo` and falls through to return `filePath`. The doc comment even admits that a non-null result doesn't prove the file exists. Callers that check for null before sharing therefore get no help when the write fails. Also, if the write breaks halfway, a partial or stale qr_code.png may still sit at that path.

The smallest fix is to clear `filePath` in the catch block, so the existing null return signals failure. The function already returns `File?`, so its signature stays the same. Throwing or returning a result type would make every caller change, and null already means "no file" here. The doc comment needs rewriting to say the new guarantee. Any caller that relies on getting a path after a failure still needs a look. A test should make the output stream fail and assert null, and should check that a successful write returns the existing qr_code.png.